The activity binding classes (recharge, report-error, reading, submit-chapter and others) hold final view fields and return their root from getRoot. They have no way to be created, though. Nothing inflates the layout, and nothing binds an existing root view to a populated instance. Activities and fragments that want to use these bindings therefore cannot get one. Each binding should be obtainable both by inflating its layout, with or without a parent, and by binding an already-inflated view. If a required view is missing from the layout, the failure should be clear and should name the missing ID.

Right now ActivityRechargeBinding has a constructor taking the root ConstraintLayout and the child views: editText (a MyEditText), amountTextView, iconImageView, dividerView, titleTextView, payTextView, and a nested ToolBarLayoutBinding for the toolbar. It also has getRoot. There is no static factory, so callers have no supported path from R.layout.activity_recharge to an instance. The sibling bindings have the same gap, so I will give all of them the same factory set and not special-case this one.

I am following the standard ViewBinding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the inflated root as the object we hand to bind, rather than the parent that inflate returns when attaching. The parent is @Nullable, so passing attachToParent true with a null parent will throw. That is the same contract as the other bindings, and I am not guarding against it. For lookups I use ViewBindings.findChildViewById instead of a plain findViewById cast because it skips the root itself and searches only the views beneath it, which is what a binding should own.

In bind, a labelled block walks the required IDs in turn. On the first null it breaks out with id still holding the failing resource. After the block, the code resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus the name. The toolbar is special: it is found as a plain View and then wrapped by ToolBarLayoutBinding.bind, so its inner views are checked too. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one. This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should cover several cases. Inflating activity_recharge should produce a binding whose getRoot is the ConstraintLayout and whose fields are non-null. Inflating with attachToParent true should add the root as a child of the parent. Calling bind on a view tree that lacks, for example, payTextView should throw with that resource name in the message.